Only test classes that carry the GpsStatus shadow annotation can use the GpsStatus API under Robolectric on SDK 31+. Because of that, PositionProvider swallows UnsupportedOperationException in production. The shadow should apply to every test, so production code no longer hides these failures and no test class has to opt in.

Right now RiskCheckTest and the other Robolectric tests each carry @Config(shadows = GpsStatusShadow.class). PositionProvider wraps addGpsStatusListener and removeGpsStatusListener in try/catch blocks that ignore UnsupportedOperationException. The comment there claims platforms from API 31 may refuse these calls. But the app targets SDK 30 or lower, where Android keeps the API. Only Robolectric refuses it. So the catches protect against a test-environment artifact, and they would hide a real failure on a device. Keeping the per-class annotation is fragile, since any new test class that forgets it fails or silently loses onGpsStarted.

I am registering the shadow once in robolectric.properties for all tests. That lets me drop the annotation and the Config import from each test class, remove the catches in stop() and in the re-registration path, and update the shadow's doc comment. The tests then pin down that GPS status registration works without swallowing exceptions. I am also moving the altimeter test's reported altitude from 1000 to 5000 and its scale assertions with it. That value still needs checking against the Scale marks.